When a subject subgroup is deleted, the subject group it belongs to is deleted along with it. That group may still be used by other subgroups or other data. Deleting a subgroup should remove only the subgroup and leave its parent group in place.

The SubjectSubGroup entity maps subjectGroup as a lazy @ManyToOne through the join table subjectGroup_subCategory. The subgroup's ID goes in subjectGroup_subCategory_id and the group's ID goes in SUBJECTGROUP_ID. The mapping declares cascade = CascadeType.REMOVE, and the Javadoc says so plainly: removing a subgroup also removes its SubjectGroup. Cascading a remove from the many side to the one side is almost never right. The parent is shared, so deleting one child wipes out the group that every sibling subgroup points to. It probably also breaks on foreign keys or orphans the other links.

The fix is to drop the cascade so the relationship uses the default of no cascading. The fetch type and join table mapping stay as they are. I also remove the now-unused CascadeType import and trim the Javadoc so it describes only the join table. I keep the annotation rather than moving cascade handling into service code, because the owning side needs no cascade at all. Any code that relied on the cascade to delete groups still needs a look. A test should delete one subgroup of a group that has two, then check that the group and the other subgroup both still exist.